In the Result activity, the broadcasts for the "message" and "look" actions never reach the receivers built to handle them. Each registration hooks up the wrong receiver object instead, so the reactions to those broadcasts never happen. Each action should be delivered to its own dedicated receiver.

The two setup methods for the second and third receivers each build a BroadcastReceiver. One assigns broadcastReceiver3 and registers for "look". The one registering for "message" probably builds broadcastReceiver2. Each creates an IntentFilter for its action. But both then pass broadcastReceiver, the first receiver, to registerReceiver. So the new receivers never get anything. The first receiver's onReceive probably runs for "message" and "look" too, and that logic was not meant for those actions. It is also probably registered more than once.

The fix is to pass the receiver each method just built: broadcastReceiver2 for "message" and broadcastReceiver3 for "look". I still need to check the unregister calls, probably in onDestroy or similar. Each receiver now registered must be unregistered. Unregistering broadcastReceiver twice would now throw, since it is registered only once. A test should send each action and confirm that only its matching receiver's onReceive runs.